The languages selection dialog still lives in the oiifj package as OiifjLangsDlg, yet the wizard panels launch it from there. It should sit with the other dialogs in oiifd. Every panel that opens it must keep working after the move.

OiifpTopLevelSelPanel imports oracle.sysman.oii.oiif.oiifj.OiifjLangsDlg. In its action handling it builds one from instSession.getMainFrame() and instSession, then hands it the top-level component ID. OiifpDepModesPanel and OiifpDepTopLevelPanel open the dialog the same way. Once the class moves to oiifd and is named OiifdLangsDlg, those references no longer compile. So each caller needs the new import and the new type at the place it constructs the dialog. The constructor still takes the main frame and the session, so the call itself keeps its form.

I could leave a thin class under the old name that forwards to the new one. But that keeps two names for one dialog, so I update the callers directly. The dialog probably reaches the session only through the install-time session interface now. That is why OiicInstallTimeSession gains accessors such as getMainFrame, getWizardDialog, getCompInstall and setSessionPlan. The moved class itself and any other references to the oiifj package still need a look. A test should open the languages dialog from each panel and check that the selection still applies to the top-level component.